The interstitial fetch code passes its requester operation to the config executor through a raw `Callable` cast, with a comment explaining it. This adds noise and a raw type. It should read plainly, and the returned future must still yield the request's result.

Right now `fetchInterstitials` builds an `InterstitialRequesterOperation`, casts it to raw `Callable` and hands it to `Fyber.getConfigs().submit(...)`. The comment says the cast is there so the future yields the call result. I think the cast is redundant. If `RequesterOperation` is only a `Callable`, overload resolution already picks the `Callable` form of `submit`. I'll drop the cast, the comment and the now-unused `Callable` import. `BannerRequesterOperation` has the same pattern, so I'll change it the same way.

The risk is ambiguity. If the operation class also implemented `Runnable`, the bare call would not compile. Worse, if the executor's `submit` resolved to a `Runnable` overload, the future would yield null. I still need to check the type hierarchy and `submit`'s overloads before relying on this. A test should check that the future from `fetchInterstitials` still returns the result produced by the operation's call, not null. Separately, I'm renaming the unclear `ad1` local in `InterstitialAdsProcessorOperation.createAd`. That changes no behaviour.